The file sorter works, but it is hard to read and maintain. Every null check, every list sort and every value comparison goes through helper classes with short, unclear names such as in.l_2, wm.r_2 and ym.c_2. Nobody reading the code can tell what they do without digging elsewhere. The same unclear helpers appear in other classes, such as the color helper, the media info query and the color picker dialog. I want these calls to use the plainly named Kotlin standard library functions they correspond to. Sorting results for every source, sort type and direction must stay exactly the same.

Today `FileSorter.sort` checks `items` and `sortType` with `in.l_2.g`. It then picks a comparator by sort type and direction. TIME uses the last open time for `FileSource.RECENT` and the file's `lastModified()` for anything else. SIZE uses `length()`. Every other type falls back to the lowercased name in the default locale. Descending order swaps the arguments. Each comparator is passed to `wm.r_2.p` and compares with `ym.c_2.a`, and the name comparators check intermediate values with `in.l_2.f`. The logic is easy to follow. The names of the helpers it depends on are not.

There is no behavioral bug here. The problem is readability. From how they are used, `in.l_2.g` takes a parameter and its name, which matches Kotlin's `Intrinsics.checkNotNullParameter`. `in.l_2.f` takes a platform-call result and an expression string, which matches `checkNotNullExpressionValue`. `wm.r_2.p` sorts a list with a comparator, like `CollectionsKt.sortWith`. `ym.c_2.a` compares two comparables, like `ComparisonsKt.compareValues`. I plan to call those library functions by their full qualified names. That keeps the imports untouched and makes each call self-explanatory.

Another option would be to rewrite the comparators with `Comparator.comparing`, or to call `Collections.sort` directly and drop the null-check calls. That would change more than this task asks for, and it could subtly change behavior. One example is how `compareValues` orders a null last open time. It is probably placed before non-null values, and I don't want to re-derive that with a different API. Swapping the calls for their named equivalents one for one keeps the control flow, the `list.size() > 1` guards and the early returns exactly as they are.

The edge cases I want to keep are all existing behavior. Lists of size 0 or 1 are never passed to the sort. A missing file reports 0 for both `lastModified()` and `length()`, so it sorts as oldest or smallest. The file system is still read on every comparison, and I'm not adding caching here. Names are lowercased with `Locale.getDefault()` on both sides, so "B.txt" still sorts after "a.txt" ascending. The descending name comparator still reads `second` before `first`. The null-check message strings stay word for word, so any crash text from a null argument looks the same as before.

The same unclear helpers are used elsewhere, so this is not a one-file job. The color helper uses `l_2.g` and `l_2.f`, plus `pn.l_2.u` for a "#" prefix check and `jn.b_2.b` for rounding. The media info query uses `vm.g_2` pairs, `pn.m_2.x` for substring checks and `fn.b_2.a` for closing the cursor. The color picker dialog declares fields as `vm.e_2` and callbacks as `hn.l_2<String, vm.p_2>`. Each of these has a named Kotlin counterpart: `Lazy`, `Function1`, `Unit`, `Pair`, `StringsKt`, `MathKt`, `CloseableKt` and `DefaultConstructorMarker`. I'll convert them in the same pass and check any remaining callers. The project must still depend on the Kotlin standard library for these calls to resolve, and that still needs a look.

A test should lock the current ordering before I touch anything. It should cover TIME for RECENT and non-RECENT sources, SIZE, and a name-based type, each ascending and descending. It should include a missing file, mixed-case names, and lists of zero and one items. It should also check that passing null for `items` or `sortType` throws. Running the same cases afterwards should give identical orderings.